Every network call in the app builds an anonymous JsonHttpResponseHandler and repeats the same failure handling. Each one overrides two onFailure variants just to dismiss the loading dialog. The boilerplate is duplicated across many screens, and it is easy to miss one variant. Callers should only need to write the JSON-object failure case.

In this settings screen, the LOG_OFF request uses a loopj JsonHttpResponseHandler. Two onFailure overrides do the same thing: one takes the JSONObject errorResponse and one takes the String responseString. Both call super and then DialogUtil.dismissLoadingDialog(). The string variant exists only because a non-JSON error body takes a different callback path. Without it, the dialog would stay up. The same pair shows up in the splash, login, service, feedback and LoginUtil code.

I plan a shared subclass in the utils package, JsonResponseHandler, which all callers extend instead. Its job is to send the string-body failure through the JSON-object failure, so a single override covers both cases. I could add a helper that only dismisses the dialog, but routing the failure keeps each caller's existing JSONObject override working. It also fixes the problem once. In this file that means swapping the import and the anonymous class, then deleting the string onFailure. The base class probably should not dismiss the dialog itself, because callers already do that. A test should check that a failure with a plain-text body reaches the JSONObject onFailure, probably with a null errorResponse, and that the dialog gets dismissed.